Typing a socket UID that is not a valid decimal int, such as a number too large for an int, into the add-socket-by-hand screen and pressing save currently throws instead of giving feedback. Such input should be refused with the wrong-ID message, and the screen should stay usable.

In the save branch, once the field is known to be non-empty, `UID` comes straight from `Integer.parseInt(temps)`. The existing comment already admits this throws `NumberFormatException` for anything that isn't a decimal int, including values beyond the int range, but nothing catches it. A long digit string therefore escapes the click handler and probably takes the activity down. A digits-only input restriction on the field would not stop over-long digits anyway.

I wrap the parse in a try/catch. On failure I show the `socket_new_id_wrong` toast and `break` out, so `InsertSocketForhand` is never reached. I considered parsing as a long and range-checking it, but that still misses other malformed text. Catching the exception covers every bad form in one place, and it follows the empty-field refusal just above, which also uses a toast. I update the comment to match. The test should enter "99999999999", press save, and expect the wrong-ID toast. Then it should go on with a valid UID to show the screen still works. The test's class doc also needs to list this new refusal.